The adapters explicitly cast the result of holder.getView(...) to TextView every time they pass a price view to SpanTextBuilder's into(...). These casts add noise in ProductTaskAdapter and TaskListAdapter. The into(...) calls should read cleanly without the manual casts, and the unused TextView import should go, with the displayed price and commission text staying exactly as it is.

In bindProductItem, ProductTaskAdapter builds the "售价: " / "￥" / minimum-price span and hands it to into((TextView) holder.getView(R.id.tv_product_task_productprice)). The TextView import exists only for that cast. TaskListAdapter repeats the pattern for tv_product_price and twice for tv_itemtasklist_price. Dropping the casts only compiles if getView already infers its return type from the call site, as a generic method, or if into(...) accepts a View. Otherwise the cast is required. That signature still needs a look before I remove anything. I'm keeping the ImageView cast on iv_product_task_productpic because ImageLoader.loadImage's parameter type decides whether it is needed, and I'm leaving that call alone.

Behaviour shouldn't change. The same view ids get the same span segments and sizes. If any of those ids is ever not a TextView, the failure simply moves from the explicit cast to wherever the inferred type is checked. The thing to pin down is that both adapters compile once the cast and import are gone. A quick check that the price text and its sizes render the same is enough. No new logic needs a test.